When a large image is resized down, the picker still decodes it at full resolution before scaling, so subsampling never happens. This wastes memory on big photos and can drop detail when scaling. Large sources should be decoded at a reduced size. Also, the output file should not be left open if writing it fails.

In ImageResizer the sample-size calculation reads outHeight and outWidth from decodeOptions. But decodeOptions is a brand-new BitmapFactory.Options created just above, so those fields are still at their defaults, not the real image size. The check "height2 > reqHeight || width2 > reqWidth" therefore never passes for positive targets, and inSampleSize stays 1. The actual dimensions are probably already in options, which most likely came from an earlier bounds-only decode. So I'll read height2 and width2 from options and keep decodeOptions only for the final decode. That is better than doing a second bounds pass. Separately, the FileOutputStream that writes the result is not closed if write throws. Wrapping it in try-with-resources fixes that.

To test this, the output size alone is not enough, because the later scaling already gives the right size without subsampling. I'll use a 400x300 white image with every fourth column black and resize it to width 100. A subsampled decode averages the black columns into grey. A full-size decode scaled without filtering keeps only white columns. So the test asserts that the red channel of a sampled pixel is below 0xe0. The existing checks for keeping the ratio, never upscaling, and handling unchanged or unreadable files must still pass.